The travel stats screen no longer builds against the current shared modules. The error-reporting callback still returns the old void-result type rather than Kotlin's Unit. TravelStats2 now lives in a different package. The preferences overview now reports inbox subscriptions, not inbox scrapers. The screen should compile again and still correctly decide whether to offer the email-sync promo.

TravelStatsActivity still uses three APIs that have moved. The lambda passed to ErrorReporter.errorWithExtras returns VoidResult.INSTANCE, but the extras builder now expects a Kotlin function, so Java has to return Unit.INSTANCE. TravelStats2 is now imported from travelstats, as the sharer and the distance view already do, while stats.TravelStats stays where it is. The check that decides whether to show the email-sync promo reads getInboxScrapers() on the preferences overview. That data is probably exposed as inbox subscriptions now, so I call getInboxSubscriptions().isEmpty() instead.

I keep the activity in Java and make only these targeted edits rather than porting it to Kotlin. BaseActivity's new helpers such as provideViewModel and onLogout could be adopted later, but they are not needed here. The promo logic keeps its meaning: it shows only when email sync is supported, cached preferences exist, and the list is empty. When there is no cache it still returns false. A test should check the promo flag with an empty subscriptions list, a non-empty one, and no cached preferences. It should also check that an unknown selected year still falls back to the "All" tab.